When a network call fails with a SocketException that has no message, the failure handler in ReviewActivity crashes instead of showing a toast. The handler reads the exception's message while deciding between the no-connectivity and generic-network messages. It should handle a missing message gracefully and still show the right toast.

In the onFailure handling, the no-connectivity check calls t.getMessage().equalsIgnoreCase(...) against the socket_timeout string whenever t is a SocketException. A SocketException can be created without a message, so getMessage() can return null. That throws a NullPointerException inside the callback and no toast is shown. The fix is to flip the comparison so the resource string is the receiver: getResources().getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). equalsIgnoreCase(null) returns false, so a SocketException with no message falls through to the SocketException branch and shows the somthing_went_wrong toast. I prefer this to adding an explicit null check because it keeps the condition on one line and matches how the other handlers are being rewritten.

The same pattern exists in several other failure handlers, including the socket_closed checks, so those need the same inversion. A test should feed a new SocketException() with no message and confirm there is no crash and the generic network toast appears. It should also confirm that a message equal to socket_timeout in different case still counts as no connectivity.